SynchronizationClient has built up small bits of clutter that make it harder to read and that the compiler or IDE keeps flagging. Several fire-and-forget methods store the server reply in a local `result` that is never read. A couple of methods hold values in temporaries they use only once. Boolean and long values are parsed through the deprecated wrapper constructors. I'd like this cleaned up with no change in behaviour: the same requests go to the server, with the same arguments in the same order, and the same values and exceptions come back to callers.

Most of the void service methods in this client follow one pattern: declare `QxXML result = null`, fill a `HashMap` of arguments, then assign `result = execute(argMap)` inside a try block whose catch prints the stack trace and rethrows as a `RemoteException`. That holds for rename, remove, purgeMatches, purgeByUID, purgeByName, purgeDatasourceRecords and purgeServerRecords. In none of them is `result` read after the assignment, so the variable only produces unused-variable warnings and makes a reader wonder whether a check on the reply was meant to be there. I'll drop the declaration and call `execute(argMap)` as a plain statement. The call still happens and its exceptions still travel the same path, so each method sends what it sent before and fails as it failed before.

In `record(SynchronizationRecord)` the method puts `getOriginA()` into `originA` and `getOrigin0()` into `originB`, then calls `record(originB, originA)`. The names are crossed against the getters, and that is exactly what the comment above the call has to explain. I'll pass `syncRecord.getOrigin0()` and `syncRecord.getOriginA()` straight to `record(...)` in that order. The one thing to get right is the ordering: Origin0 first, OriginA second. That is also the order remove puts into `ORIGIN_A` and `ORIGIN_B`, and the existing comment depends on that pairing. I'll keep the comment, because it now describes the call directly.

The SAX-parsing method assigns `insParser.getCollection()` to `dataMap` and returns it on the next line. Returning the expression directly changes nothing.

For the boolean queries, `(new Boolean(value)).booleanValue()` uses a deprecated constructor and allocates a wrapper for nothing. `Boolean.parseBoolean(value)` returns true only for "true" ignoring case and false otherwise, which matches the comment already in one of these methods. The `null != value` guard stays, so the null case is unchanged either way. In the epoch-millisecond method, `new Long(value).longValue()` becomes `Long.parseLong(value)`. Both throw `NumberFormatException` on non-numeric input, so the comment saying that such input becomes a `RemoteException` still holds. I'll do this rather than switch to `Boolean.valueOf` or `Long.valueOf`, because the primitive is what the code needs and no boxing is wanted.

The edge cases I care about are the ones where the rewrites could differ in meaning. Boolean values such as "TRUE", "yes" or an empty string should give true, false and false, as before. A null value should leave the default `syncValue` alone, as before. A non-numeric timestamp should still end in the catch block. No visible logic depends on object identity of the wrappers, so moving from constructors to parse methods is safe. After the edit I should check whether `QxXML` is still used elsewhere in the class, since the `result` variables in the boolean methods probably keep the import alive. If it turns out unused, the import needs tidying.

No other file needs to change, since no signature or behaviour moves. A test should mock the `execute` path and check three things. First, that record and remove send the same `ORIGIN_A` and `ORIGIN_B` strings for the same `SynchronizationRecord`, so a stored pair can still be removed. Second, that the boolean queries map "true", "True" and "false" correctly. Third, that the timestamp method produces the expected calendar for a numeric string and a `RemoteException` for a non-numeric one.